When a user accepts the font agreement and a local font is added to My Fonts, the font picker is not reliably told to refresh. Different files use different names for the same session flag and date helper. The picker should refresh consistently after every font-list change.

Right now AgreementAcceptListener builds the new font's created/updated timestamps with ActivityDataHelper.dateFormat. After adding the font it calls FontPickerSession.getInstance().setFontListUpdated(true). Other code does something similar. TaggedCallback calls setMyFontsChanged(true) after its upload and duplicate-removal paths, and MyFontsFragment calls an unclearly named session method i(true) after a deletion. All of these mean the same thing: the picker's list is stale. Because the names are scattered, one path can easily set a flag that nothing reads. MyFontsFragment is also switching its fontDbHelper field to FontRepository, so the date format should come from there too.

I'll change the call to setRefreshRequired(true), the same name the other changed files now use, and take dateFormat from FontRepository. I'll keep the format pattern and the same dateNow value for both timestamps. Wrapping this in a helper would add indirection for no gain. Any other callers of the old names still need a look. A test should confirm that accepting the agreement sets the refresh flag and that createdAt equals updatedAt.